The algorithm-identifier type and the DER writer used by the PBKDF2 parameter code are being reworked. The OID now sits inside a nested object identifier member, and raw parameter bytes go through a different writer call. Pbkdf2Params still uses the old shapes, so it no longer lines up with them. It needs to match the new API while decoding and encoding exactly as before.

When decoding, Pbkdf2Params falls back to a default PRF of "1.2.840.113549.2.7" if no sequence follows. It does this by setting an oid directly on prfAlgorithm. When encoding, it writes the salt with writeOctetString, or else encodes saltAlgorithm when its OID is non-empty, and otherwise throws ApiException 446. It writes keyLength only when it is zero or more. It emits prfAlgorithm only when its OID is non-empty and differs from the default. All of these read or set the OID as a direct field of the identifier. In the reworked type the OID lives under an algorithm member, so each access has to go through algorithm.oid. DigestAlgorithmIdentifier is moving from writeOctetString to writeBytes for its parameters, and I'm doing the same for the salt to stay consistent.

I keep the control flow as it is and change only the field paths and the writer call. I still need to check whether writeBytes and writeOctetString produce identical output for the salt, meaning whether the octet string tag and length are still written or the bytes go out raw. Any other place that touches the identifier's oid directly probably needs the same change. A test should round-trip parameters with an explicit salt, with and without keyLength, with the default PRF (which must be omitted on encode and restored on decode), and with a non-default PRF. It should also confirm the 446 error when both salt sources are empty.